The related-products search code still refers to several library types by short, unclear names such as cg.b, the paging config type, and CallableSingle2, a single built from a callable. This makes the mapper that adds a related product hard to read and keeps it out of line with neighbouring classes. It should name the real paging and RxJava types it uses, and its behaviour should stay the same.

AddRelatedProductMapper reads SearchRelatedProductsViewModel.DEFAULT_CONFIG into a local typed as cg.b. It then builds its result by wrapping CreateItemResultCallable in CallableSingle2, flat-mapping through CategorySetMapper2 and mapping with RelatedProductMapper. Both names are unclear. The config is what gets passed to paged-list construction elsewhere, so it is probably androidx.paging.PagedList.Config. The wrapper matches io.reactivex's SingleFromCallable. Sibling classes in this search feature are moving to PagedList.Config, Function, Consumer, Notification and MutableLiveData in the same way, so this file should match them.

I'll import PagedList and SingleFromCallable and use them directly rather than adding another local alias class. Single.fromCallable is the other obvious option, but constructing SingleFromCallable keeps the call chain the same shape as the current code. The config local is only assigned and never used, so its type has no effect on behaviour. The chain order and the null checks stay as they are, and the method still returns the mapped single as an Object. I still need to check that DEFAULT_CONFIG is declared as PagedList.Config in the view model and that nothing else still uses CallableSingle2 or cg.b. A test should check that applying the mapper to a ConnectionSet gives a single that emits the RelatedProductMapper result for the item and parent product id.